The first-ad remote config loader still reads from the old remote-config state (`firebaseRemoteConfig`, `adDataRepository`). It saves by calling `SaveFirstAdLambda` through a fully qualified name. The other config2 loaders are moving to the renamed `RemoteConfigManager` state and the repository save functions. This loader should read and save the same way, so the package stays consistent and builds against the renamed API.

Today `FirstAdRemoteConfigLoader.load` reads `sdk_data_first_config` from `RemoteConfigManager.firebaseRemoteConfig` and parses it into `IKSdkFirstAdDto`. If `RemoteConfigManager.adDataRepository` is set, it saves on the IO dispatcher by calling `SaveFirstAdLambda` via its full path. The sibling loaders are switching to `RemoteConfigManager.remoteConfig` and `adRepository`. In `BannerInlineRemoteLoader` and `FirstAdJsonLoader`, the fully qualified lambdas are replaced by imported `saveBannerInline` and `saveFirstAd`. So this loader has to follow those renames, or it probably stops compiling once the old names go away.

I keep the behaviour as it is: a missing config, a null parse or an unset repository still ends as a success with nothing saved. No premium format change is applied here, unlike `FirstAdJsonLoader`. `repo` stays bound even though it is only a null guard. I'd rather not reshape the flow in a rename. A test should check three things: a valid `sdk_data_first_config` reaches `saveFirstAd`, a null parse or a null `adRepository` returns success without saving, and an exception surfaces as a failed `Result`.